Calls to `Utils.Toast` across the activities pass bare numbers. The duration is written as `1`, and the message kind as `1` through `4`. A reader has to know that 1 means success, 2 warning, 3 info and 4 error, and that the duration `1` is the long length. Some screens already write `Toast.LENGTH_LONG` for the duration while others don't, so the style is inconsistent. I want every toast call to say in readable names what it shows and for how long. Each message must keep exactly the same appearance and duration as today.

The profile screen calls `Utils.Toast(message, 1, n)` in several places: the busy message while `prgWait` is visible, the load failures, the network-error listeners, the offline branches, and the save result in `sendServer`. The third argument picks the kind of message, and the code uses it consistently:
- 1 follows the trimmed, upper-cased "OK" response.
- 2 is the "check your internet connection" text.
- 3 is the "please be patient" busy notice.
- 4 is every failure.

The second argument is always `1`. That is the same value as `Toast.LENGTH_LONG`, which the avatar and downloads screens already spell out. Nothing here is broken. The problem is readability. A bare `4` does not tell a reader it means an error, and a new call could easily pass the wrong number for the kind.

I will give the four kinds names on `Utils`, next to the `Toast` helper, and replace the numbers at every call site. Each name has to hold exactly the number it replaces (success 1, warning 2, info 3, error 4), so rendering does not change. I considered an enum instead, which would make the parameter type-checked. But the helper's signature probably takes an int, and changing it would reach into every caller and into the helper's body. Named int constants keep that signature and leave the helper's behaviour alone. For the duration, I use the framework's `Toast.LENGTH_LONG` directly rather than inventing a second name for the same thing.

The mapping is the part I must not get wrong. The busy notice becomes info and the offline text becomes warning. The "profile did not load" case, the else branch after a non-"OK" response, and both Volley `onErrorResponse` handlers become error. Only the "OK" response becomes success. The `prgWait.setVisibility(View.GONE)` calls next to these toasts stay where they are, so the busy flag still clears on every path it cleared before.

Other files need the same change. The change-password, avatar, downloads and project-list activities all use the numeric form, some with `1` and some with `Toast.LENGTH_LONG`. Wherever `android.widget.Toast` is not yet imported, I have to add the import; the password and project-list screens need it. I still need to check whether this profile activity already imports `Toast` and add the import if not. I also need to search the remaining callers so that no bare kind number is left behind.

For tests, I would check that each new constant equals its old number: success 1, warning 2, info 3, error 4. Then a check on the helper should confirm that each name produces the same style as before. In the activities, the key case is that a response that is not "OK" after trimming and upper-casing still shows the error kind, and a genuine "OK" shows success.